The AppLovin banner load path no longer fits the reworked MaxBanner wrapper, and its load helpers are public although only the adapter module uses them. Banner bids should load through the wrapper again. A load result that arrives synchronously must still reach the waiting caller.

Today BannerAdLoader.handle() assigns a new BannerLoadCallback to maxBanner.listener and then calls maxBanner.loadAd(). A comment records that the order matters, so a synchronous result is not lost. BannerLoadCallback implements MaxBanner.LoadListener, and both classes are public. The wrapper now takes a MaxBannerListener, and loading goes through prepareAndLoad, which installs the listener before it starts the load. Calling that one method is better than setting the listener and loading in two steps at each call site: the ordering guarantee then lives inside the wrapper, and callers cannot get it wrong. The comment should move with the guarantee and say that prepareAndLoad handles it.

I retarget the callback to MaxBannerListener and add an explicit import of the map extension. I make the callback and the loader internal, in line with the rewarded callback and the adapter. The adapter's expiration setter changes to setDelegate, and its banner becomes internal so that tests can reach it. The remaining wrapper callers still need a look. A test should check that a synchronous failure from the wrapper still resumes the continuation. It should also check that the MAX networks initialize when they are loaded by class name, and that they report the SDK's no-network error when offline.